The wallet's native notifier reaches notifications through helper types with unclear names (kv0, fv0) and sets unnamed fields on them directly. Nobody can tell what each field means. A posted notification is probably not tied to the transactions channel at all, so on recent Android versions it may never show. I want the status notifications built and posted through the standard support-library notification API, on the transactions channel, with the same title, text, icon, high priority and tap-to-dismiss behaviour. The module also needs tests so this stays correct.

Right now `areNotificationsEnabled` and `post` wrap the context in `kv0` and read `mgr.b.areNotificationsEnabled()`. `post` then builds the notification through `fv0(reactContext)` by assigning `builder.e` and `builder.f` (the capped title and body), `builder.l.icon`, `builder.g = 1`, and ORing `Notification.FLAG_AUTO_CANCEL` into `builder.l.flags`. It posts with `mgr.a(notifId, builder.a())`. The comments are the only guide to what those letters mean. The builder is made from the context alone, so I can't see where the channel id would be set. That is probably why the transactions channel never gets attached.

I'll switch to `NotificationManagerCompat.from(reactContext)` and `NotificationCompat.Builder(reactContext, CHANNEL_TX)`. Passing the channel id to the constructor fixes the channel, and each field poke becomes a named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(1)`, `setAutoCancel(true)`. `setAutoCancel` adds the flag without clearing the ones already set, which keeps the intent of the old OR. Then comes `notify(...)` and `build()`. I could keep the odd helpers and just set a channel field, but that only adds one more unexplained letter. The compat classes are the documented route and handle version differences themselves. The `Notification` and `unnamed.*` imports go away. `pr1` looks unused, but I'll confirm that before deleting it.

Everything else stays as it is: the early `false` when notifications are off, the 5120-character caps, the id fallback of `currentTimeMillis() % 100000` when the id is 0, the short log line that leaves out the body, and resolving `false` instead of rejecting when the probe throws. The androidx core dependency has to be available to the Android module, so the build file needs a look. The package that registers this module still extends an unclearly named base type, and that needs checking too.

For tests I'll use Robolectric. `ensureChannels` should create `transactions` at high importance with its description and leave an existing `status` channel alone. `areNotificationsEnabled` should follow the shadow setting. Posting twice with id 7 should leave exactly one notification on `transactions`, with the latest title and text, the overlay icon, `PRIORITY_HIGH`, and the auto-cancel flag set. With notifications disabled, `post` should resolve false and post nothing.